When the order limit check is set to change the payment type instead (setting 132 = 3), saving an order paid by bank transfer that goes over the client's credit limit offers to switch it to cash. Answering Yes to that offer does not switch the payment type. It is handled as if the user had accepted the offer to cut the order down to the limit, and the order loses its products. Yes should keep the order's products and be treated as acceptance of the cash offer. The separate offer to create a payment should also get its own answer.

In SessionChecker, the two-button dialog that carries btn_yes and btn_no, probably the cash-payment offer, and the one from dialogCreatePayment, which passes KEY_PAYMENT_SUM from requiredPaymentSum(), are both raised through DialogsFragment.twoButtonDialog with request code 107. The code that receives the answer can only tell dialogs apart by that code. So a Yes to either one probably goes down the 107 branch, which is likely the offer to cut the order to the limit. For an order that is already over the limit, that cut leaves nothing.

The fix is to give each offer its own request code: 109 for the yes/no offer and 108 for the create-payment offer. One option would be to keep 107 and look at the bundle contents to guess which dialog answered. That is fragile and repeats the same ambiguity. Separate codes fit how the fragment dialogs already route their answers. The matching branches for 108 and 109 in the result handling still need a look. They have to exist and do the right thing: switch to cash for one, create the payment for the other. Otherwise the answers are simply dropped. I also need to check that nothing else already uses 108 or 109.

The test should reproduce the exact path. Start a new document and set Order.setBalanceChecking to ChangePaymentTypeOnAccept. Enter Apple Juice and Orange Juice at 20 each and pick Bank transfer as the payment type. Save through the Menu.FIRST + 700 item and confirm the first Yes. Then wait until the latest dialog shows the dialog_use_cash_payment_type text, and tap Yes on it. Afterwards the Orange Juice row must still show 1 850.00, which proves the products were kept and not cut.